The unit conversion screens crash on some partial inputs. In the weight converter and its sibling fragments (pressure, temperature, diffusion coefficient, heat transfer and others), typing something like "." or "-." into a field, or having such text in the focused field when the precision changes, ends the app with a NumberFormatException. Only an empty field and a lone "-" are handled today. Any text that cannot be read as a number should leave the app running and be handled the way an empty field is. Valid numbers should convert exactly as they do now.

Each field in WeightFragment has a TextWatcher that trims the editable, checks that it is not exactly "-", and then calls conversion() with 0 for empty text or Double.valueOf(s) otherwise. onPrecisionChange does the same parse on currentFouce so the other fields can be reformatted. Empty text and the lone minus are the only guarded cases. Anything else goes straight into Double.valueOf, which throws NumberFormatException on the first string it cannot read.

The field probably still accepts intermediate strings that are not numbers. A user who starts a decimal with "." or types "-." on the way to a negative fraction can reach one, and the watcher fires on every keystroke, so the parse runs on each of these steps. onPrecisionChange in WeightFragment has no "-" check at all. Typing a lone "-" clears the field, so that case is probably covered, but a stray "." left in the focused field would throw as soon as the precision changes. Nothing catches the exception, so the app crashes.

One option is a try/catch in every watcher, but WeightFragment alone has more than a dozen copies of that block. PressureFragment, TemperatureFragment, DiffusionCoefficientFragment, HeatTransferFragment and others have the same pattern. Another option is tightening the input type or adding an InputFilter so bad strings cannot be typed. That changes editing behaviour, and a valid number can still pass through an invalid prefix, so it does not remove the need for a tolerant parse. Merging all the watchers into one would be cleaner but is a larger refactor than a crash fix needs. So I'll route every parse through one helper, safeValueOfDouble in NumberUtils in the panranlibrary utils package. I still need to check whether that helper exists there or has to be written. Each call site keeps its shape and only swaps the parse, which keeps the change mechanical across all fragments.

The helper should return the parsed value for anything Double.valueOf accepts, so valid input converts exactly as before, including negatives and decimals. For unparseable input it should probably return 0. That matches how these fragments already treat empty text, so a half-typed "." zeroes the other fields instead of crashing. Callers still check for empty text first, and the watchers also check for "-", so the helper mainly matters for the other invalid strings. The "-" branches keep their current behaviour. In WeightFragment and the others the field is cleared, while TemperatureFragment leaves it in place and its onPrecisionChange returns early. A null argument should not throw either, although callers pass trimmed strings.

Every fragment with the same parse needs the import and the swap, in both the watchers and onPrecisionChange. In PressureFragment the replaced call is in onPrecisionChange, and its imports and watchers still need a look to make sure the file compiles and is fully covered. I'll also search the app for any other remaining Double.valueOf on EditText content.

Unit tests on the helper should cover ordinary values such as "12.5" and "-3", plus ".", "-.", "-", an empty string, null and arbitrary letters, asserting the fallback for the bad ones and no exception. A fragment-level check would type "." into a weight field and confirm that the app keeps running and the other fields show a formatted zero. It would also trigger a precision change with that text focused.